The XML writer and the SOAP message code have casts that do nothing. One example casts a value that is already a String to String. Another casts a new implementation object to the interface it already implements. These casts clutter the code and raise compiler and IDE warnings. I want them cleaned out so the sources read cleanly and nothing about output or behaviour changes.

In XMLWriterImpl, addAttribute already gets element as a String from lastElement and then casts it to String again when it builds newElement. The end-element path wraps crush.lastElement() in a String cast, and the output loop does the same for elements.elementAt(j), even though both values are only joined onto a String literal with +. Concatenation calls toString on any Object, so the casts add nothing. I keep the casts where a String method is actually called on the result: stat.elementAt(j) before equals, and elements.elementAt(j) before getBytes. Those Vectors probably hold raw Objects, so removing the cast before getBytes would break compilation.

In SOAPMessageImpl the same cleanup applies. XMLWriterImpl and AttachmentPartImpl are assigned or returned as their interfaces, which they presumably implement. getNamespaceURI is treated as already returning a String. The written XML must come out byte-for-byte the same. A test should check an element with attributes and an end tag, and also an empty-element case, against the exact expected output.